In the About screen, the NotificationHelper field that reports APK download progress is named `loadingDialog`. That name is misleading, because the object is a notification shown while downloading, not a dialog, and the screen also holds a real progress dialog in `loadingAction`. The field should be renamed to say what it is, with behaviour left exactly as it is today.

In onCreate the activity builds a NotificationHelper showing "正在下载" with the launcher icon. It passes it to a RetrofitManager for "ezg.apk" to create the CommonApi download service. When the download completes and apkPath is non-empty, it installs the APK and cancels the notification. The field holding that helper is called `loadingDialog`, while `loadingAction` is the ProgressDialogAction and `updateDialog` is an UpdateVersionDialog. A reader can easily take it for another dialog. This looks like the same cleanup going on in other activities, where fields are renamed to match what they hold: `exitDialog` becomes `deleteDialog`, and the services become `areaService` and `userService`.

I'll rename the field to `downloadNotification`, because that describes it directly. It is a private field, so the only uses to update are the declaration, the assignment and the argument in onCreate, and the cancel() in onCompleted. The class should then compile with nothing else touched. Call order, arguments and strings stay identical, so no new test is needed beyond confirming that the download notification still appears and is cancelled once the install starts.